The leak reporter no longer fits the leak strategy contract. Its overrides still carry the old hook names for the device, dump, upload, storage, interval, repair and count checks, and for the hprof-uploaded and destroyed-view callbacks. It also still fetches drawable bitmaps from a converter field on the detector rather than through the detector's leak configuration. The module does not build until the reporter lines up with the contract that the other strategy implementation also has to be brought in line with. Its behaviour should stay exactly as it is: every check passes, the count is zero, and listeners are notified with the same data.

Today LeakReporter overrides isReportEnabled, isDumpEnabled, isUploadEnabled, isCropEnabled, isBitmapCheckEnabled and isLayoutCheckEnabled, all returning true, and getMaxCount, returning 0. It also overrides onLeakFound, onBitmapSizeAbnormal and onLayoutTooDeep. The LeakStrategy contract now names these hooks differently: LeakDetectorStrategy still has to be moved to override isGoodDevice, needDumpHprof, needRepair, needUploadHprof, isBeyondDumpInterval and getMinActivityCount, alongside its existing hasEnoughStorage. Because every method carries @Override, the stale names are compile errors and not just dead methods. The view-inspection code also calls LeakDetector.getInstance().bitmapConverter.drawableToBitmap. The conversion probably lives on the leak configuration now, reached through getLeakConfig(), and that field may no longer exist.

I am keeping every body as it is and only renaming each override to its counterpart with the same signature. The booleans become isGoodDevice, needDumpHprof, needUploadHprof, hasEnoughStorage, isBeyondDumpInterval and needRepair. The count becomes getMinActivityCount. The callbacks become onHprofUploaded, handleDestroyedView and recordDestroyedView. A few pairings are not obvious: the crop flag maps to the storage check, and the bitmap-size handler maps to handleDestroyedView. I am matching them by their place in the contract and their parameter lists, not by meaning, because changing behaviour is not part of this task. One related point is the drawable conversion. It can still give null for drawables it cannot turn into a bitmap, and those must still be skipped. I am changing only where the converter comes from. I still need to check whether the other LeakStrategy implementers and callers use the new names.

A test should confirm the module compiles with every override resolving. It should check that LeakReporter answers true for all six boolean hooks and 0 for getMinActivityCount. It should check that onHprofUploaded still calls notifyListeners with the given class set and path. It should also check that an ImageView whose drawable cannot be converted is passed over without failing in either destroyed-view callback.